The meeting info screen still calls helpers that no longer match the shared utilities and binder API. It reads the session key through an outdated binder accessor and stores the SSO login URL with an outdated preferences call. The screen should compile and behave as before against the current API, while the rest of the login module is brought into line.

In this fragment, onStart asks meetBinder for the session key on every start and hands it to presenter.loadMeetInfo. submitJoin reads the same value through getSessionCode and uses it as sessionCode when joining. The SSO path writes "key_sso_login_url" with PrefsUtils.putString before it opens either the embedded SSOWebActivity or the external route. The binder now exposes the key as getMeetSessionKey, and the preferences helper is the generic PrefsUtils.put. So the fix is to rename these calls in place. Nothing else about the flow changes: the null guards, the preference key string and the sso_using_embed branch all stay as they are.

I could wrap the old names in local shims, but that would leave two ways of doing the same thing. The related Kotlin SSO helper and the verification-code fragment move to the same put call, so matching them keeps things consistent. I still need to check that getMeetSessionKey returns the same value getSessionCode did. I also need to check that put stores a String under the same key, so that code reading "key_sso_login_url" later still finds it. A test should assert that the stored URL and the session key passed to loadMeetInfo and the join call are unchanged.